The subscribe-expert test stops once the pay summary dialog shows its "稍后可前往【我的】-【已订专家】查看" hint. It never checks what the summary's 完成 button does. Coverage should confirm that tapping 完成 closes the summary and also finishes the subscribe page, so a regression there gets caught.

The test in TakeDetailActivityTest gathers the texts of the dialogs that are showing and asserts that the hint about 【已订专家】 is among them. Then it goes straight to the list page, where it checks that the subscription appears under "王分析" and taps the first row of take_recyclerview to renew. The 完成 button on the summary is never pressed. So if it stopped finishing the subscribe activity `a`, nothing would fail. The sibling tests are moving to com.cs.zzw.Touch.tap for real touch-driven taps, and I want the same here.

Between the hint check and the list check I'll find the window holding R.id.btn_ok with Steps.inWindows. I'll take its root view and tap the view labelled "完成" inside it, then assert that `a.isFinishing()`. Tapping by the visible label ties the check to what the user actually sees. The later list assertions read the list's own window and go on unchanged.